When the user dismisses the update dialog with the negative button, the app decides where to send them by calling exitActivity(). That call says nothing about whether a session exists. Logged-in users should land on the main navigation, and everyone else should go to WelcomeActivity, so nobody reaches the wrong screen after skipping an update.

Right now onNegative in UpdateDialogListener calls super.onNegative and then passes a class to NavigationUtils.changeActivityClearAll. The class is chosen by updateActivity.application.exitActivity(). Going by its name, exitActivity() is an action or a lifecycle query, not a question about the session. Yet the comment and the ternary treat it as the thing that picks between the main navigation class and WelcomeActivity. The real question is whether the user is logged in. So I'll change the condition to application.isLoggedIn() and reword the comment to match. The clear-all navigation and both target screens stay the same.

isLoggedIn() still needs a look to confirm what it reports just after logout. LogoutAction is changing in the same set of edits, so the flag should probably be checked against that flow. A test should cover both branches. With a logged-in application, the negative button should route to getMainNavigationClass(). With a logged-out one, it should route to WelcomeActivity. In both cases it should go through changeActivityClearAll.